In UnityPlayerCall, the channel checks in isGather and isOpenGameBox use a cryptic local variable name, chl. This makes two near-identical methods harder to read and compare. Use a clear name so their differing conditions stand out. Behaviour stays the same.

Both isGather and isOpenGameBox read GatherManager.getInstance().getChannel() into a local called chl. isGather returns true when the value is 1 or more, and isOpenGameBox returns true only when it equals 1. The comment in isGather already warns that the two tests differ. With an abbreviated name, a reader has to stop and work out what chl holds before noticing the >= versus ==. Renaming it to channel makes each line read as plain intent. This matches the cleanup in DisplayUtils, where names with a local prefix are shortened to plain descriptive ones.

I could also fold each if/else into a single return of the comparison. I'll leave that structure alone here to keep this a pure rename. The change is limited to a method-local variable, so no callers are affected. Nothing new is worth testing; existing tests should still pass, checking that channel values 0, 1 and 2 give the same results as before.